Our request classes all expose a generic `send`, and the slot-click handler in the enhance screen calls them through fields whose names don't match what they fetch. Readers can't tell which server call each tap triggers. Every call site should say plainly which request it sends.

In both slot cases the click handler sets the enhance cost fields from `screen.selectedItem`, and one case also loads equip info through `GameDataReader`. Each case then fires a request through a method called `send`. The first goes through `screen.equipRequest` with the cached id, cached name and the selected item id. That field name suggests equipping, but the call seems to fetch item info. The second goes through `screen.bagRequest` with `enhanceCostA` and the item id. A bare `send` on every request class hides the endpoint, so I'm giving each request method a descriptive name and renaming the screen field to match its purpose. I'm doing this rather than adding comments at each call. The name the bag request gets, `requestBattleEnter`, is unclear to me for a bag call, and I still need to check it against the request class.

The arguments and the order of the state updates stay exactly the same. Only the receiver field and method names change. `ItemSelectListener` repeats the same two branches, so it must change in step with this handler. So must the screen's field declaration and its construction, plus every other `send` caller across the project. A test should check that each slot branch still sends the same request with the same argument values as before.